The corner-shape theme value is exposed as `V1_2` with fields `a`, `b`, `c`, which says nothing about what it holds. Give it readable names: a class with small, medium and large shapes. Tests and the focus-ring code should read clearly.

Today `DefaultValueProvider` case 8 builds a `V1_2` from three corner shapes: two made with `N.f_2.a(4.0f)` and one with `N.f_2.a(0)`. The test pins these as 4f and 4f in absolute size, then 0f as a percentage. `FocusRingRenderer` reads the composition local `W1_2.a`, casts the result to `V1_2`, and takes field `a` as the ring shape. Nothing in these names tells a reader that the value is a set of shapes or that `a` is the small one. I am renaming the class to `Shapes` with `small`, `medium` and `large` fields. I am giving the local its own holder, `ShapesLocal.local`, which takes its default from the provider's case 8.

This is a rename only. Values and order stay the same, so `small` takes the old `a`, and the focus ring keeps using that small shape. Every reference to `V1_2` and `W1_2.a` has to move, including the imports and both tests. Other users of those names probably exist and still need a look. In this test I only swap the cast and the field names. It should still check 4f/false, 4f/false and 0f/true in small, medium, large order.